The activity navigation helper does not build against the ARouter library we use. It imports Postcard and ARouter from short, unclear packages and attaches custom bean extras through a method just called `a`, so it is unclear which bundle type each bean lands in. The helper should use the library's normal public API. Every extra should go into the route with an explicit type: the voice column bean, voice room response and user bean as Serializable, and the order bean as Parcelable. Receiving screens must keep getting the same values under the same keys.

Right now ActToActManager imports Postcard from `c.a.a.a.d` and ARouter from `c.a.a.a.e`. These package names are unclear, and they are not where the public ARouter facade lives. Three places in the class loop over the extras map and dispatch on each value's runtime type. The simple types, ArrayList and HashMap already go through named Postcard methods, for example `withSerializable` for the collections. The four project beans do not. EnterVoiceColumnBean, EnterVoiceRoomResponse, UserInfoResponse.DataBean.Userbean and AddOrderBean all go through `originRequest.a(key, bean)`. From the call site you cannot tell which overload that is, so you also cannot tell how each bean is stored in the bundle.

I'll switch the imports to `com.alibaba.android.arouter.facade.Postcard` and `com.alibaba.android.arouter.launcher.ARouter`. Each bean call then goes to an explicit method. Userbean implements Serializable, so `withSerializable` fits it. I'll use `withSerializable` for EnterVoiceColumnBean and EnterVoiceRoomResponse too. I still need to confirm both implement Serializable, because the calls only compile if they do. AddOrderBean goes through `withParcelable`, which means it probably implements Parcelable. I need to check that as well, and check that the screen reading the order extra uses `getParcelableExtra` or an Autowired field that expects a Parcelable. If the reader expects something else, the value arrives as null. I'm keeping the bean casts in each call because `withSerializable` and `withParcelable` do not accept a plain Object, so without them the calls would not compile.

I could pull the three copies of the type dispatch into one shared helper. That would be a tidier refactor, but it would make this change bigger than the API migration it needs to be. For now I'll apply the same edit to all three blocks and leave their structure alone. The order of the instanceof checks stays the same, so the earlier branches for primitives, ArrayList and HashMap still match first. A value that matches none of the branches is still dropped silently, as it is today.

The same migration has to happen in ARouterToFragManager. It has the same imports and the same `a(...)` calls for the three Serializable beans, and it also needs `LogisticsCenter` from `com.alibaba.android.arouter.core`. ActivityFinisher resolves a route's destination class with similarly unclear calls. It should use `ARouter.getInstance().build(path)`, `LogisticsCenter.completion` and `getDestination()`. Any other file that still imports from the `c.a.a.a` packages needs a look, so the module builds against one library.

A test should build a route through each entry point with one value of every bean type. It should then check that the target receives each extra under its original key with the expected type: Serializable for the column bean, room response and user bean, Parcelable for the order bean. The test should also check that the field values survive the round trip. It's worth adding one case where the map mixes primitives, a HashMap and a bean, to show that the dispatch order still routes each value correctly.